The room and group lookup methods on the IM service are named getRooms and getGroups, and their parameters are called filters, roomId/groupId, nameLength and select. These names do not match what the values mean: they are a query map, a sort string, a skip offset and a limit. Callers such as MLParrot's searchRooms/searchGroups get misled. The service API should say plainly that these are paged searches.

Right now getRooms and getGroups pass their four arguments straight to RoomSearchTask and GroupSearchTask on the serial executor. They pass the two integers ahead of the map and the string, which is a different order from the method's own parameters, and the comment says so. The logic works. The trouble is the names. "nameLength" and "select" suggest a string-length filter and a field projection. "roomId"/"groupId" suggest a single-record lookup. The task constructors actually consume these values as skip, limit, query and sort, probably, and that still needs a look. So I'll rename the methods to searchRooms and searchGroups and the parameters to query, sort, skip and limit. I'll keep the call order into the tasks exactly as it is and update the comment wording to match. I won't reorder the task constructor parameters to match the method. That would be a larger change and could silently swap the two ints if done carelessly.

The rename breaks callers, so MLParrot's searchRooms and searchGroups must call the new names. Any other callers of getRooms/getGroups need checking. MLParrot passes pageNumber and pageSize into the skip/limit positions. Whether pageNumber should instead become an offset is worth checking, but it is outside this rename. A test should confirm that skip and limit reach the search task in the right slots and are not swapped.